The speech rate and speech pitch screens are two copies of the same activity. Each one loads the speech setting layout, sets up the toolbar, reads a float from the "SpeakCallerName" preferences, and maps a 0..15 seek bar onto 0.5..2.0. Only the title, the preference key and the back listener differ. Any fix to the seek bar mapping or the save logic has to be made twice, and the two copies can drift apart. The screens should keep looking and behaving exactly as they do now, with that logic living in one place.

Today TCSDA_ActSpeech_Rate extends ActivityHolder and implements SeekBar.OnSeekBarChangeListener. In onCreate it inflates tcsda_activity_speech_setting, binds the toolbar through ContactRowHolder, sets the title to settings_speech_rate, and attaches a SpeechRateBackClickListener. It sets the seek bar max to 15 and places the thumb at round(rate × 10) − 5. It shows (progress + 5) / 10 as the value text and writes "rate" back only when the change comes from the user. TCSDA_ActSpeech_Pitch does the same thing word for word, using "pitch", settings_speech_pitch and SpeechPitchBackClickListener.

I'll pull this into an abstract base, TCSDA_ActSpeech_Setting. It extends ActivityHolder, implements the listener, and holds prefs, valueText and the key as private fields. A protected show(title, key, backListener) does the layout, toolbar and seek bar setup. The conversion, the display and the fromUser-guarded write stay in the base, keyed by the stored key. Each subclass's onCreate then calls super and makes one show call with its string resource, key and back listener. I considered merging them into a single activity driven by an intent extra. I'm not doing that because it would mean changing every place that launches these activities, and the two back listeners are already separate types. A base class leaves launchers, manifest entries and the back listeners untouched.

One visible change is that prefs and valueText stop being public fields. Something else, such as a listener, might still reach into them, so that needs a check before I narrow them. The key has to be set before the seek bar listener is attached so that onProgressChanged never writes with a null key. Assigning it first in show covers that, and the initial setProgress runs before the listener exists anyway. An out-of-range stored float is clamped by SeekBar as it was before.

A test should open each screen with a stored value such as 1.3 and check that progress is 8 and the text reads "1.3". It should move the thumb as the user and check that only the matching key changes, with rate never written from the pitch screen and the other way round. The title on each screen should be correct.